The practice screen no longer builds against the reworked base fragment layer, the regenerated practice layout bindings and the relocated shared view helpers. The difficulty dialog and the About Us page have already been moved to the new conventions, and the practice screen still uses the old ones. It needs to be brought over so the app compiles and the screen behaves exactly as before. Keyboard keys, hint and cheat-sheet buttons, the wrong-key lockout, locator mode, both practice tour guides and the sound toggle must all keep working. An end-to-end practice test should be able to reach the fragment's view model and binding.

Today PracticeFragment extends BaseFragment with the view model as the first type argument and the binding as the second. It overrides createViewModelLazy, readSoundSetting, initViews, setupKeyboardLayout, bindViewModel and findTipsView. It reaches state through requireViewModel() and requireBinding(), wires buttons with singleClick, and sizes views with setWidth and setHeight. It starts the guides through the showPracticeGuideOne and showPracticeGuideTwo helpers. The reworked base class has a different contract. It takes the binding first and the view model second, and it exposes binding and viewModel directly. Its hooks are createViewModel, setupViews, setupListeners, onLazyLoad, observeViewModel and titleBarView. ChoiceDifficultyFragment and AboutUsFragment already follow it, so I match them.

I map each old hook onto the new one whose role fits. The sound flag read goes into setupViews. Key and function-key click wiring plus the header, difficulty and toggle buttons go into setupListeners. Key sizing, guideline offsets, flow heights, the word-margin doOnLayout, selectPracticeType and guide one go into onLazyLoad. The WordNotFoundDialog assignment goes into observeViewModel. The tips view lookup turns into titleBarView, which now returns the status_bar_view. Every requireViewModel() and requireBinding() call becomes viewModel and binding. That also lets me drop the local viewModel copies in onClick.

The layout has been regenerated, so the ids change. The 25 letter keys become a through y, and the OK and guide buttons become tips and cheat_sheet. The keyboard layers are now groupBase and groupDetail. The top-bar and difficulty controls, the guidelines, the three flows and the word views all have new names, and the bottom sheet uses bottom_cheat_sheet. The risky part is that checkKey receives getIdName(v). Renaming the key ids changes the strings the view model compares against card keys. The hint branch also resolves a card key to a view id. Both still need a look against the new names, or correct keys will be treated as wrong.

I replace setWidth and setHeight with setLayoutSize, passing width and height in separate calls. That only works if each named argument leaves the other dimension alone. I need to confirm that in the extension before trusting two calls. The return@singleClick null labels become return@onClick null, which assumes onClick's lambda has the same nullable return shape. The guides become TourGuideOneStep and TourGuideTwoStep objects built around the fragment. These probably have to read or clear guideTwoShowing and tourGuideConfig from outside the class, so I drop their private modifiers. The snapshot semantics of tourGuideConfig and systemConfig, read once at construction, stay as they are.

Behaviour I must keep is subtle. The word-complete path greys every letter key and makes both function keys unclickable. It waits 1000 ms and restores them, then shows layer 2 and possibly guide two in locator mode, or layer 1 with changeDifficulty("") otherwise. Animator frames are skipped while the config is PracticeStatus.Empty. Redo and the three difficulty buttons still log analytics but do nothing else while guideTwoShowing is true.

A test should drive the real flow from Home through the difficulty dialog and download into this screen, using the app's Koin graph and database. It should pin down several things. A correct key flashes and resets. Completing a word locks the keyboard for a second and then switches layers according to the keyboard mode. The hint button animates the expected key. The sound toggle persists to SharedPrefsStore and swaps the icon. Difficulty buttons are ignored while guide two is showing. Guide one appears only when it is not yet completed.